The login notice dialog in LoginClickListener gets its view binding through an unclear helper, `c0.f_2.a(contentView)`, and imports its dialog classes from app.ui.dialog. Both should move to the standard Android binding path and to the packages where those dialog classes now live, so the dialog keeps building and working.

Right now the PolicyDialog login flow inflates dialog_login_ins_notice, sets it as the content of mDialog, and then calls `c0.f_2.a(contentView)`, casting the result to a nullable FourTextBindingBase. The name gives no hint of what it does. The comment above it says the binding may be null, in which case every setText after it is skipped. The imports for ClickListener and ResizableDialog still point at app.ui.dialog, and those classes are now expected under the alerts package. That fits other moves in the project, such as AppStateHolder moving from app.premium to app.state.

I'll switch to `DataBindingUtil.bind<FourTextBindingBase>(contentView)`. It is the standard call, but it throws an IllegalArgumentException instead of returning null when the layout has no data binding, so the existing null-tolerant setText handling does not cover that case.

I still need to check that dialog_login_ins_notice is a `<layout>` file whose generated binding is FourTextBindingBase. A test should open this dialog and confirm two things: the texts are set when a binding exists, and the common_ok_btn ClickListener still closes mDialog.